In the member's 我的订单 list, an order that no driver has taken yet (status "1") shows no state of its own. On a fresh row the state is left blank. When the list reuses a row view, it shows whatever label and colour that view had for an earlier order, such as 已完成 or 已取消. Members then misread the state of their pending orders. Every such order should show 未接单 in its own colour, however the list scrolls. The tests should check this for status "1" and with reused views, not only with fresh ones.

Today the adapter sets the state label and colour through a chain of checks on getIsOver. Its comment says plainly that code "1" and unknown codes match no branch, so the row keeps its previous state text and colour. The tests hide this. job11MyOrdersShowsOrdersByStatusAndOpensThem builds every row with a null convertView and skips the label check when status is "1". orderLabelColourAndTapFollowStatus only asserts label and colour for s > 1. LABEL and the colour table hold empty or zero entries at index 1 to match.

The fix I want is a real 未接单 branch for "1" in the adapter, using R.string.no_get and R.color.no_get. Both resource names need to exist, so I should check them. Clearing the text before the branches would stop the stale carry-over, but a pending order would still show a blank state, and a blank is not what a member needs to see. Giving "1" its own label fixes both the blank row and the recycled row. Unknown codes still fall through the chain, so that path still needs a look later.

In the tests, LABEL[1] becomes 未接单 and colour[1] becomes R.color.no_get. The s > 1 guard and the status "1" skip both go. The list test should feed the same View back as convertView and loop 2 * getCount() times. That way every row is drawn into a view last used for another order. On the second pass, row 0 lands in the view that last held the final row. A stale label then fails the assertion instead of passing on a fresh inflate. The member, begin place and time checks stay as they are inside that loop.

In the colour test, each status from 1 to 8 should assert both the label text and getCurrentTextColor. The existing tap expectations stay the same: 0 for s <= 5, 1 otherwise. A cancel-screen fix and its test are going in alongside this one. They are separate from the list state, though.